The names in the options and high-score code say the wrong things. The colour read from the display's foreground is stored in variables called "back…", and the brightness check is called an "average" when it is really a channel sum. High-score entries keep their second number in a field called `lines`, and `addScore` takes `cash` and `winnings`, even though the table holds a score and a level. Record-store handles use an odd underscore-prefixed local name. These names mislead anyone reading the code. I want names that match what each value holds, with no change in behaviour or in saved data.

In the options menu, the constructor opens the "options" record store and reads record 1 if one exists. The save method writes record 1 if it exists and otherwise adds it. Both hold the handle in a local called `_recordStore`, a form no other local here uses. Further down, the icon set-up reads `Display.COLOR_FOREGROUND` and splits it into `backRed`, `backGreen` and `backBlue`. It then adds them into `averageBackColor` and compares that with 384. The comment beside it already says this is a sum out of 765 that measures foreground brightness, so both the "back" prefix and the word "average" are wrong. I'll rename them to foreground channel names and a `foregroundSum`, and leave the comparison and the threshold exactly as they are. The debug strings "Back color" and "Dark back" stay unchanged. This is a rename only, and changing log text is a separate choice.

I'll rename the record-store local to `store` in the options load and save paths, and also in `HighScores`' load and save. That includes the cleanup in the catch block that closes the store when a write fails. None of the control flow changes. The null check before closing stays, and the set-versus-add choice still depends on `getNumRecords() != 0`.

The larger rename is on the score side. `ScoreEntry.lines` becomes `level`, and `addScore(int cash, int winnings)` becomes `addScore(int score, int level)`, with its early return for a zero score kept. The class and method comments that mention cash or lines need to change with them. `ScoreScreen` reads the field to build each row, so its local and comment move to "level" as well. `GameOverTest` and `StoreRulesTest` read `.lines` directly, so they have to switch to `.level` or they won't compile. I'll search the whole project for any other use of `.lines` or of the old parameter names before I call this done. The persisted format matters most here. Each entry is still written as `score` then the second int, ten times, so existing "scores" stores on devices read back the same. No migration is needed.

There is also the `(Displayable)(null)` cast in the options command handler's case 7. Casting null this way usually serves to pick an overload. Before I drop it, I need to check that `MainCanvas.showDisplayable` has only one single-argument overload that takes a reference type. If there is another, a bare `null` would become ambiguous and fail to compile. If there is only one, the cast is noise and can go.

The existing tests are the right guard. `StoreRulesTest` round-trips the table through the record store and checks scores and the level values at ranks 0 and 9. That pins down that the byte layout has not moved. `GameOverTest` checks that a finished game inserts rank 0 with score 1234 and level 1. If both pass with only the field name changed in their assertions, the rename has not changed stored data or game-over behaviour.